On the chat settings screen, the do-not-disturb and block toggles do not correctly reflect the friend status loaded from the server. They should show the user's saved states through the standard checked-state API, so the screen displays and handles these settings consistently.

Inside ChatSettingActivity, updateSwitches takes the FriendStatus returned for this chat. It casts the bindings from getBindingForDisturb and getBindingForShield to ActivityChatSettingBinding and calls setState on disturbSwitch and shieldSwitch, passing getDoNotDisturb() and getShield(). Other files in this work probably replace these widgets in the layout with a standard checkable switch, which has setChecked and no setState. So I am switching both calls to setChecked with the same values. I am leaving the binding lookups and casts as they are.

I still need to check a few things. Any listeners on these switches may fire when setChecked is called programmatically, and that could send the same value back to the server. Other places that read or toggle the switches, or cast to the old widget type, need the same update. A test should pin down that a status with doNotDisturb true and shield false leaves disturbSwitch checked and shieldSwitch unchecked, and the reverse.